The page pager adapter, along with several other classes in the enews app module, looks up its layouts and view IDs through a class named StringResources in the library package. That name is misleading: it holds layout and id references, not strings, and it does not match the usual Android convention of referring to generated resources through the package's R class. The code should refer to the library's resources the normal way, so it reads like ordinary Android code and keeps compiling against the library's generated resource class. The adapter's behaviour must not change.

Right now the horizontal pager adapter imports com.valtalia.lib.enews.StringResources and uses it for three things. It inflates the page loading view with StringResources.layout.page_loading_view. It finds the preview image with StringResources.id.page_preview_image_view. It finds the progress indicator with StringResources.id.page_loading_progress, which it makes visible for dummy pages and when no preview image is available. The same pattern appears in the vertical pager adapter, ThumbnailView, FullScreenCloseClickListener, CaptionArrowHideClickListener, and probably other classes. The name StringResources describes something it is not, and any resource lookup written the standard way would expect R.

The fix is to import com.valtalia.lib.enews.R in its place and switch each reference over, from StringResources.layout to R.layout and from StringResources.id to R.id, keeping the resource names exactly as they are. A local alias or a wrapper class that forwards to R would keep the misleading name alive and add indirection for nothing. The goal is to drop the name, not to hide it behind something new. The loading view is still inflated the same way, the overlay and preview handling is untouched, and all the branch conditions stay the same. This is a pure rename of the reference path.

The change is only sound if R in the library package actually defines those layout and id fields. I need to confirm that, and check whether StringResources is still referenced anywhere once all callers move. I also have to update every other file that imports it in the same pass, or the build breaks. For tests, compilation is the main guard. A simple check that instantiating a page item still inflates page_loading_view, and still shows page_loading_progress for a dummy page, would pin down that behaviour is unchanged.